Whatever I type into the Velronor command shell, pressing Enter adds the same sample card: Jordan Blake with id 563928591. The shell should instead act on the line I just typed. An "add" line with a quoted name, id, age, sex and quoted address should add that card. Bad fields should show the error dialog with the same messages that other add paths use. Lines that are not "add" commands should add nothing. After each command the shell should give a fresh prompt, so the next line can be typed straight away.

At the moment the command editor's getCommandLine returns a fixed string that ignores the text area. The processor's isAdd always returns true, and parseArgs always builds the Jordan Blake card. The shell is wired up but reads none of what the user types. I will make getCommandLine take the line that ends at the newline just typed, found from the caret position, and drop its "> " prompt. The seeded text also has to leave the caret at the end, so that typing starts after the prompt. After a command is handled, the text area appends "> ".

For parsing, quoted names and addresses contain spaces, so a plain split on spaces won't work. A regex that accepts either a double-quoted run or a non-space run keeps each field intact. If a line has missing words, I pad them with empty strings. A number that can't be parsed becomes null. Either way the existing validateAddInput should report the problem, so the shell and the other add paths share one set of messages and I don't write a second validator. isAdd now checks that the first word is "add".

In the UI test I type lines on the event thread: replaceSelection, then a KEY_TYPED newline event, which is what CommandEdTextArea reacts to. The tests should check the following. Two add lines store both cards with the right fields, and the text ends with the last line plus a new prompt. A "list" line adds nothing and leaves the editor in front. A short add line with a bad id brings up the error dialog with the id and sex messages, an empty third message, and no card stored.